When the coroutine running device analytics logging is cancelled, the logger swallows the cancellation and turns it into a logged failure, a HealthError, or even a success result. Cancellation should pass through to the caller instead, so structured concurrency and scope shutdown behave correctly.

Right now executeDataLogging wraps execute in a try that catches every Throwable, logs a warning and converts it into a HealthError. The second method catches Exception and maps it through a when, where an UnsupportedOperationException becomes null, meaning success. CancellationException is a Throwable, and it is also an Exception subclass on the JVM, so both handlers trap it. A cancelled job is then reported as a data-logging failure, or possibly as a normal result, and the parent scope probably keeps running as if nothing happened.

The simplest fix is to rethrow at the top of each catch block when e is a CancellationException, before any logging or mapping. I prefer that to adding a separate catch clause ahead of the broad one because it keeps the single handler and its comments intact. I need to update the comment in executeDataLogging to say cancellation is excluded. The import should be kotlin.coroutines.cancellation.CancellationException so it matches what kotlinx.coroutines throws. A test should cancel the calling job while execute is suspended and check that both methods rethrow, with no warning logged and no HealthError returned.